The BuyDialog view binding looks up its image view through the uCrop library's R class, while every other view goes through the app's own R class. So the purchase dialog depends on an image-cropping library's resources just to find one of its own views. If that library changes, is dropped, or stops exposing its ids to the app, the dialog can fail to compile or fail to bind. All of the dialog's view lookups should resolve against the app's own resources. The class comment should also stop telling layout authors that the image id has to come from elsewhere.

Right now BuyDialog_ViewBinding imports com.yalantis.ucrop.R, so the bare R.id.image lookup for the SimpleDraweeView resolves to uCrop's id. The other seven fields (btnClose, tvPrice, tvNumber, btnJian, editNum, btnAdd, btnBuy) spell out com.ixrodex.cloudcity.R in full. It probably works today because library resources are merged into the app, so the ids likely line up. But it ties a shopping dialog to a crop library. The comment even turns this into a rule: "the layout must use that id." That rule is an accident of the import, not a design choice.

The smallest fix would be to fully qualify just the image lookup and leave the uCrop import alone. That keeps a misleading import around and leaves the file with two spellings of the same R. I would rather import com.ixrodex.cloudcity.R and drop the qualifiers from every lookup. Then every id in the file goes through one class, and the lines read the same way. The same mixed pattern exists in the other generated bindings: TradingDialog and ManagerActivity import io.rong.imkit.R, and the two coupon activities import com.luck.picture.lib.R. Those get the same treatment. Their class comments also need a look, because at least TradingDialog's still says R is the RongIM kit's class.

For edge cases, image must actually exist as an id in the app's R. Since merged resources flow into it, it probably does. I still need to check that the BuyDialog layout declares that id and doesn't just borrow it from uCrop. The same goes for tv_title and toolbar in the other files. The required-lookup behaviour stays the same: a missing id or a wrong view type still throws at bind time, and unbind is untouched. The comment loses its second sentence, since the cross-R warning no longer applies.

A test should inflate the BuyDialog layout, bind it, and check that image is a non-null SimpleDraweeView, along with the other seven fields, with no exception. It should also confirm that building the project no longer needs uCrop's R for this file.